Three small bugs in the food list on the restaurant screen. First, the location passed to the activity (probably the start of the add-to-cart animation) comes from the wrong view. Second, updating a quantity can act on an invalid row when the holder has no current position. Third, recycled rows for foods without an image still show an earlier food's picture. Each should behave correctly.

In the spec-button click path, the holder calls updateOrderFoodView, then reads the on-screen location of mAddIv when the context is a RestaurantActivity. It hands that location to notifyFragment. The click happens on mSpecBtnTv, so the location should come from that view. Otherwise the effect starts from the add icon. I'll read mSpecBtnTv's location and update the comment to match.

The add-count path calls getLayoutPosition() and passes the result straight to updateOrderFoodView. During a layout pass, or once the holder is detached, that returns RecyclerView.NO_POSITION. The update would then target a bogus index. orderFoodEntity already has a foodPosition, so I'll fall back to it when the position is NO_POSITION. I won't drop the update, since the quantity change should still land. I need to check that foodPosition is always set before this runs.

For images, Picasso only loads when getImgUrl() is non-empty. A recycled holder keeps its old bitmap, and a pending request could still arrive later. For an empty URL I'll cancel any request on mAvatarSdv and clear its drawable. Tests should check three things: the location comes from the spec button, a NO_POSITION holder updates foodPosition, and a recycled row with no URL shows no image.